The ViewModel key-half holder classes in app.di.aggregated are annotated with aggregation.ComponentDependencies. That is not the aggregation marker Hilt's processor reads, so these KeyModules are probably never picked up for ActivityRetainedComponent. They should carry the marker Hilt actually aggregates, so every ViewModel key gets installed.

Each holder, like RegistrationViewModelKeyHilt, names ActivityRetainedComponent and a ViewModel_HiltModules.KeyModule through @ComponentDependencies imported from aggregation. The component and module strings look right, but the annotation type is the likely problem. Hilt's aggregation probably looks for dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps. If that is so, a differently named annotation with the same attributes is ignored and the key half stays uninstalled. That would leave its BindsModule partner unpaired, which several holder comments warn about. So I change only the annotation type and its import, and keep the same components and modules values.

The same fix has to go through every key holder at once: Registration, MainShell, About, Chat, Call, Report, LoginEntry, Settings, BlockedUsers, Message, Bootstrap, VerifyCode and BrabeVel. The Binds holders and any leftover use of aggregation.ComponentDependencies still need a look. VerifyCode's note says its Binds half targets ViewModelComponent, and that mismatch should be checked separately. A test should build the app component and check that each ViewModel key is present in ActivityRetainedComponent.